The upload state of an attachment is checked and set with bare numbers: 9654, 9655, 9656 and 9657. These numbers are repeated across the adapters and fragments. Readers have to remember, or find a comment, to learn which number means prestart, uploading, uploaded or failed. A typo would go unnoticed. The states should be named in one shared place and used the same way everywhere.

Right now ApplyVideoAdapter decides what to draw by comparing getUploadingState() with raw integers. At 9656 the "hide" overlay goes invisible and the progress bar is set to 100. At 9655 the bar shows getProgress(). At 9657 showFailImage is called. ApprovalVideoAdapter has the same logic and explains the numbers only in comments. The fragments set 9654 before an upload starts and 9656 for attachments that are already on the server. Nothing ties these four values together, so each file could drift on its own.

I plan to put named constants on BasicUploadFile in the uploader package, since that class probably owns the upload lifecycle. I do not want each adapter to declare its own copy, because that would spread the duplication around again. The constant values have to stay exactly 9654–9657. Other code I have not converted yet, and probably persisted or passed-around state, still uses those numbers. Every call site needs converting, including ApplyBasicFragment and VideoConferenceOrderFragment. Any remaining literal still needs a search. A simple test should check that each constant equals its old number, and that the adapter shows the overlay and progress as before for each state.